When the countdown screen is hidden, for example by switching apps, locking the phone or taking a call, the countdown keeps running. It may finish and move on while the user is away. The countdown should stop while the screen is hidden and continue from the time left when the user comes back.

Right now the activity has a TickCountdownTimer, a paused flag and a leaving flag. There is a field that onTick overwrites with the time left on each tick. Nothing cancels the timer when the activity goes to the background, so the countdown goes on running unseen. It can reach its end and move on behind the user's back. I'll hook into the lifecycle. In onPause I cancel the timer. In onResume I restart it through the existing startCountdown, which I expect picks up from the stored remaining time; I still need to confirm that.

I only want to restart when the timer was really running at pause time. I don't want to restart it if the user had paused it on purpose, if we are already leaving, or if no timer exists yet. So I record that choice in a flag that onPause sets and onResume clears. Relying on paused alone would mix up the user's own pause with the system's. A test should hide the activity mid-countdown and check that no tick or finish happens while it is hidden, and that it resumes from the same remaining time. A second test should check that a countdown the user paused stays paused after the screen comes back.